SpreadActivity's initView, like many other screens in the app, still wraps each findViewById result in an explicit cast such as (CommonTitleBar), (ImageView) or (TextView). These casts add noise, and the linter probably flags them as redundant. The screens should look up their views without the extra casts and behave exactly as before.

In SpreadActivity.initView the title bar, imgQrcode and txtShareNo are each fetched with findViewById and cast by hand to CommonTitleBar, ImageView and TextView. The casts are probably redundant because findViewById is likely generic over the target type, so the compiler can infer the type from the field or local being assigned. I still need to check that against the compile SDK and the BaseActivity hierarchy. The fix is to drop the casts and keep the assignments. If a view's actual type doesn't match, it still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The other screens get the same cleanup, including IndexFragment, LogisticsActivity, LoginActivity, SettingActivity, SplashActivity and UseCardActivity. In IndexFragment I need to confirm that its own findViewById helper infers the type the same way. There is no new behaviour, so no test is needed beyond a successful build and each screen still opening and binding its views.